In the Mobvista interstitial loader's load-success callback, a local variable called `placementId` actually holds the value from `getRequestId()`. The misleading name makes the code harder to read and invites mistakes. The variable should be named for what it holds, and behaviour must not change.

In `onResourceLoadSuccess`, the code declares `placementId`, sets it from `interstitialHandler.getRequestId()` if that handler is non-null and then, if `bidInterstitialHandler` is non-null, overwrites it with that handler's request id. It then passes the value to `new PlacementInfo(...)`. The name suggests an ad unit or placement identifier, but the value is a request id. Someone reading it could easily confuse it with the real placement id used elsewhere in the loader. The fix is a pure rename to `requestId`. The null checks, the order that lets the bidding handler win, the call to `applyPlacementInfo` and the `adListener.onAdLoaded()` notification all stay as they are.

I am not changing the `PlacementInfo` constructor or what it receives. Whether `PlacementInfo` should take a request id at all is a separate question that needs its own look. The reward video loader's `onVideoLoadSuccess` callback has the same wrong name, so I rename it there as well to keep the two consistent. No test should observe any difference. An existing load-success test should still pass unchanged, and it should check that the bid handler's request id is the one applied when both handlers are present.